Turning on the "start a trip when vehicle movement is detected" switch on the on-the-road settings screen does nothing useful today. The movement service is left out of the build and only referred to by its class name, so nothing listens for the device reporting that it is driving, and no trip starts. Flipping the switch for a car should remember that car, start the movement service, and start that car's trip once the phone reports being in a vehicle. This gives drivers hands-free trip logging.

ServiceStarter's default branch builds its intent with setClassName and the class name as a string, because the movement service stays out of the build. The switch can therefore only send an intent that nothing in the app handles. VehicleMovementMonitor builds its fences through unclear internal contextmanager calls, and its subjects and crash reporter also come through unclear helpers. So the path from an Awareness fence report to a started trip is not wired up.

I want OnVehicleMovementDetectedService back in the build. ServiceStarter can then name it by class. The monitor should use DetectedActivityFence.during with IN_VEHICLE, ON_FOOT and STILL, PublishSubject and BehaviorSubject, and FirebaseCrashlytics. LocationServicePresenter gets a startTracking that starts the trip for the car stored in prefSlotQ0. I am not adding a separate movement path, because this reuses the same startWhenPermitted route that other trip starts go through. AccountScopedService needs open defaults and an inject overload so the service can hook in. MotoApplication needs a componentSubject and an inject for FenceBroadcastReceiver. On sign-in, if prefSlotQ0 is not empty, it should bring the movement service back to the foreground, the same way the power service is restored from prefSlotP0.

The test should cover the whole chain. Clicking the enable_on_vehicle_movement_detected switch stores car.id in prefSlotQ0. The next started service is OnVehicleMovementDetectedService. I create it and start it. Awareness then reports IN_VEHICLE, and the started trip must carry that car's id in EXTRA_VEHICLE_ID. I destroy the service at the end so its fence registration does not leak into other tests.